When the request that adds a published audio stream to the common mix view gets an HTTP error back, the app still logs "添加到mix成功" and reports success to the caller. Error responses should count as failures, so that callers know the audio was not mixed.

Right now `addAudioToCommon` sends the "add" patch for "/info/inViews" with the value "common". In `onResponse` it logs success, clears `isPublishAudioVideoing` and calls `publishAudioCallback.onSuccess(null)`. Retrofit calls `onResponse` for any HTTP reply, 4xx and 5xx included. So a rejected patch looks the same as an accepted one, and the javadoc says so outright. The fix is to check `response.isSuccessful()`.

I still reset `isPublishAudioVideoing` first on both paths so the flag never stays stuck. On failure I log "添加到mix失败", call `onFailed` with code 6015 and `response.message()`, and return early. The success log and `onSuccess` then run only for 2xx. Whether 6015 clashes with other codes in the project's failure-code scheme still needs a check. The javadoc should change to say only a successful status counts. A test should pin both paths: a mocked 2xx response triggers `onSuccess`, a non-2xx triggers `onFailed(6015, …)` and not `onSuccess`, and the flag ends false either way.